The network helpers are hard to read and keep in sync. They gate debug logging on a bare number instead of a named log level. The download task spells out fully qualified names like java.lang.String and java.io.File for no clear reason, and its callback parameters have the opaque name rc. I want this cleaned up so it reads consistently with the other async tasks and request classes, with no change in behaviour.

In DownHttpFileAsyncTask the class declares its result type as java.lang.String even though plain String is already used for its first type parameter. The file field is typed java.io.File, yet the constructor takes a plain File, so File is presumably already imported. The request URL is logged only when LogUtils.getMaxLevel() is at least 3, a literal that says nothing about which level it means. Both onPostExecute and onProgressUpdate name their parameter rc. That name fits neither a result string nor the progress values (running byte total and content length). I plan to use the simple names String and File and to compare against LogUtils.DEBUG. I'll rename the parameters to result and values, matching AsyncTask's own naming, and update the progress comment to match.

The comparison must keep its >= sense, and this is only correct if LogUtils.DEBUG is 3. I still need to check that in LogUtils before replacing the literal. The same gate appears in UpLoadHttpFileAsyncTask, SubmitNetWorkAsyncTask and several spots in DownNetWorkHelper, so those change in step. While I'm in the upload and submit tasks, the literal 200 for response codes becomes HttpURLConnection.HTTP_OK. The Volley post request classes get parmes and reponseListener spelled properly. Nothing here changes behaviour, so there is nothing new to test. A compile check, plus a download that still reports progress and a final flag result, should be enough.